The encounter builder screen no longer lines up with the shared UI pieces it uses, so it breaks the build. The list view holders it fills in, the action-menu listener callback and the item ids it switches on, and the call that hands combatant lists to its two adapters have all been renamed elsewhere. The builder still uses the old names. Other screens, such as the adventure encounters and notes fragments, are being brought in line with the same renames. This screen needs to compile again and keep working exactly as it does now, with no change in behaviour.

In this activity, one adapter binds the monsters that can be added and another binds the monsters already added. Both adapters write into holder.titleView and holder.subtitleView. The per-monster action menu implements onMenuItemSelected and switches on item.actionId. When the view is refreshed, the code calls setCombatants on pcAdapter with combatants and on enemyAdapter with encounter.addedMonsters. The shared holder now calls these fields title and subtitle. ActionMenu.ActionMenuListener now expects onItemSelected, and ActionMenuItem exposes id. The adapters now take setItems. Sibling screens like AdventureEncountersFragment are being moved to onItemSelected and menuItem.id, so I am matching what they use.

The fix is a pure rename at each call site. I considered keeping the old names as aliases inside the shared classes. I'm not doing that: every other caller is being moved to the new names, and keeping two spellings would invite drift. The logic stays exactly as it is. The title still shows the name or label with " × count" when defaultCount is above 1. The subtitle still uses describeShort or statLine. The switch cases 0 and 1 still open the book popup or flag the monster and refresh enemyAdapter. The checkbox state still comes from encounter.monsters.contains or monster.flagged. One risk is the listener method: if it were misspelled, the anonymous class would just fail to compile against the interface, so the compiler should catch any mistake there.

I still need to confirm three things. First, that setItems takes the same list types combatants and addedMonsters currently have. Second, that it copies the lists or stores references the same way setCombatants did, because the builder mutates encounter.addedMonsters. Third, whether this file's remaining references to Encounter2 match the model classes after the changes in the other files. A test should confirm that both lists render the same titles and subtitles as before, and that menu choices 0 and 1 still trigger their actions.